The order-report notification settings offer separate toast, sound, vibrate and status-bar checkboxes, but sound and vibration do not follow their own boxes. They fire together with the toast and stay silent when only sound or vibrate is ticked. Each effect should follow its own checkbox, so users can have, for example, vibration without a toast.

When an order update arrives, the runnable on the UI thread handles it only if the status is 3, the toast setting (AppConfig.defaultTab) is 1, or the status-bar setting (AppConfig.loadState) is 1. Inside the toast branch, after toast.show(), it also plays the notification sound and vibrates for 500 ms. The sound and vibrate preferences are loaded into AppConfig.errorCount and AppConfig.initStep, and the settings screen reads its checkboxes from them, but the report path never consults them. That is the cause: the effects are nested under the toast check. Those field names also hide their purpose, so I'll rename them to msgNotifySound and msgNotifyVibrate in AppConfig, AppPreferences and OrderNotificationSettingScreen. Any other references to errorCount or initStep still need a look.

I'll close the toast branch right after show() and give sound and vibration their own checks. The outer gate also has to admit either setting, or an update with only sound or vibrate on would never reach them. Status 3 still always opens the reject-cancel dialog. A failed sound stays swallowed so vibration still runs. Tests should cover each single setting firing only its own effect, and all settings off producing nothing for a status that is not 3.